The album click-action classes are typed against unclear short names such as w0.a, w0.c_2 and j0.n_2.a. The code uses them as a no-argument action, a one-argument callback and the Unit result. Nobody reading AlbumCallbackAction can tell what contract it implements or what its callback accepts. These classes should be expressed with the standard Kotlin function and Unit types. That makes them readable and interoperable with the rest of the Kotlin code, and it must not change how any click behaves.

AlbumCallbackAction implements w0.a and holds a w0.c_2 callback. From how they are used, w0.a works as a zero-argument function, w0.c_2 as a one-argument function that gets invoked with either an Album or a String id, and j0.n_2.a as the Unit value every branch returns. I am treating these as Kotlin's Function0, Function1 and Unit.INSTANCE. The names are unclear, and readers have to work out the contract from the call sites. I am swapping to the fully qualified kotlin.jvm.functions types instead of adding imports or keeping local aliases, because that keeps the edit mechanical and makes it plain which standard type each slot means. The variant dispatch stays exactly as it is. Variants 1 and 2 pass the Album. Variant 0, variant 3 and the default read getId() at invoke time and pass that. Because Function1 is untyped here, nothing stops a caller from handing over a callback with the wrong argument type, so the doc comment still matters.

The same swap has to go through the sibling classes, including AlbumSelectionAction, DragEndHandler2 and AlbumActionLambda. Their casts on $primary, $secondary and $extra must name the same types, and DragEndHandler2 also has a job type and list helpers to replace. Call sites that construct these classes probably need a look too. A test should check that each variant invokes the callback with the right argument, that the id is read at click time, and that the return value is Unit.INSTANCE.